The recommendation-feed middlewares in the goods widget no longer compile against the current goods widget core. The effect type there now carries two type parameters: the widget type and the strategy-specific effect. The analytics middleware still declares the raw, unparameterised effect type. Its signature should name the RecommendationFeed widget and its specific effect, so it plugs into the feed's middleware chain alongside the others.

AnalyticsMiddleware is a function type. It takes a flow of GoodsWidgetEffect and a flow of GoodsWidgetState, and it returns a flow of GoodsWidgetEffect. It filters the incoming effects down to GoodsWidgetEffect.Specific carrying RecommendationFeedSpecificEffect, unwraps them, and handles them in transformLatest. GoodsWidgetEffect is now generic over the widget and the specific effect. The sibling middlewares (DecideNextPageMiddleware, GetNextPageMiddleware, NavigationMiddleware) are being moved to GoodsWidgetEffect<CmsConstructorWidget.RecommendationFeed, RecommendationFeedSpecificEffect>. This one has to match, or the store will probably not accept it next to the others.

I only change the declared input and output effect types, in both the class's supertype and invoke. I don't touch the filtering or the visible-items logic. The states parameter stays a bare GoodsWidgetState here, while the siblings use the parameterised state. I'm leaving that as it is in this file, but whether it still compiles needs a look. The filterIsInstance on Specific<RecommendationFeedSpecificEffect> is unchanged. It should still narrow correctly, but type erasure means the generic argument is not checked at runtime, the same as before. The needed imports (CmsConstructorWidget, RecommendationFeedSpecificEffect) must be present in this file. For a test, I'd check that Specific analytics effects still trigger the analytics calls and that other effects are ignored.